When a user taps export with pro content they have not bought, the editor asks first and offers to remove it. Pro transitions between clips need the same handling as pro clip filters. A transition overlaps its neighbouring clips and shortens the project, so removing it should also bring the total time shown under the preview back to the full length. If the label keeps the shortened total, the user sees a wrong duration just before exporting. That timing should be checked alongside the existing filter case.

The existing test, unboughtProClipFilterIsRemovedBeforeExport, opens an editor with two clips and applies a pro filter from the clip menu. It then checks that export asks first when the filter is not bought, and that "remove" plus its confirmation clears the clip's filterParams.id before the settings open. It says nothing about transitions. A pro transition between the clips is the other kind of paid item a user can place on the timeline, and it behaves differently from a filter: it eats into the project length. Removing it therefore has a visible side effect that is easy to miss. The time label, timeTV, has to be refreshed from the project's new duration, not left at the shortened value.

I extend the same test rather than writing a new one, because the remove flow is one dialog sequence covering everything unbought. I open the transition menu from the first clip view's transitions view and pick tr_zoom through TransitionConfig and the resConfigDisplayView. Then I close the menu with back.

After the removal I check that the label ends with "/ 00:10.00", the full length of the two clips. I compare only the total part because the current position depends on where the transition menu seeked. I still need to confirm that the removal path actually drops pro transitions and refreshes the label. If it only updates the project model, timeTV probably stays stale and the code that refreshes the label on duration changes needs a look.